PushDialogActivity reads userObject.state.loggedIn to decide whether a tapped push's deep link is handled at once or sent through login first. That field is being renamed to isLoggedIn as part of aligning the PulseUserObject member names. This activity needs to follow the new name so it still builds and the logged-in check behaves as before.

In two places, PushDialogActivity parses a DeepLink from deepLinkBundle and then checks userObject.state.loggedIn. If it is true, it passes the link to the DeepLinkHandler strategy. In the first place it also calls finish(). Otherwise it takes the login path, which in the second place is navigator.openLoginFromContext with "splash". The state field is becoming isLoggedIn, so both reads must switch or the class will not compile. The branching and the finish() call stay exactly as they are.

I could keep a deprecated alias for loggedIn, but the other users are moving in the same change: AdtAirshipReceiver's resume listener and PushNotificationHandler, whose former state.ready checks now also read isLoggedIn. Keeping one name is cleaner. Other members are renamed alongside, such as stringChangeListener, sensorGroup, getShortId and pulseConfigMessage. Any leftover references to the old names probably still need a search. A test should pin both branches: a logged-in user gets the deep link handled, and a logged-out user is sent to login.